The icon helper class MaterialIcons does not compile. Some of its small accessors run into one another: skipNext and subtitles are never closed before the next method begins. The block comment about the other players' controls also sits above the wrong accessor. I want the class to compile with every existing accessor still present and returning the same filled Material icon. The grouping and comments should match what each section actually holds, so that screens using these icons build again.

Right now the body of skipNext has no closing brace, so the declaration of replay lands inside it. The same happens with subtitles, whose body runs straight into add. Neither is valid Java, so the class fails to build and so does anything that uses these icons. There is also a smaller problem. The comment that lists pause, next episode, the quality chip's settings, the zoom chip and the tracks menu sits directly above keyboardArrowDown, which is none of those. The accessors that comment describes start at pause.

The simplest fix would be to add the two missing braces where they belong and leave everything else alone. That would compile, but keyboardArrowDown and replay would still sit inside a group whose comment does not describe them. So I close skipNext and subtitles properly and move the comment so it sits right above pause. I also move keyboardArrowDown and replay down after northWest, next to the other standalone accessors and before the fullscreen fields. Member order in a Java class has no effect on behaviour, so moving these methods changes nothing for callers. Each method keeps its signature and still returns its icon from the matching filled icon class on Icons.Filled.INSTANCE.

I should check that no other member in the class has the same unterminated-body problem. I also need to confirm that no call site depends on anything I moved, though static method calls do not depend on order. The main thing to verify is that the class compiles. A small test could also call pause, skipNext, replay, subtitles, add, northWest and keyboardArrowDown and check that each returns a non-null ImageVector.